The data access class for file attachments on task executions is out of step with the rest of the persistence layer. Its createdDate and updatedDate values are still old-style Date objects run through the legacy timestamp converter. The entity and the neighbouring task file, session and input execution classes have moved to LocalDateTime and the shared sync date formats, so this class no longer fits them. It also offers no way to delete several attachment rows in one call. Bring it into line so dates read and write consistently everywhere, and allow batch deletion that succeeds or fails as a whole.

Today this class binds the two date columns through TimestampConverter.instance.toDbString and reads them back with fromDbString into java.util.Date locals. It does this in each of its three bind methods and in each of its three cursor-reading queries. Nulls are handled on both sides. A null string from the converter binds SQL NULL, and a NULL column becomes a null string before conversion. Column indexes are looked up through CursorUtil.e, a helper whose name is unclear and does not say what happens when a column is missing.

The need comes from the model moving on. The TaskFileMetaExec entity's createdDate and updatedDate now have to be LocalDateTime to match the other entities. The sibling classes already store dates as the text from DateTimeFormats.formatDateTime, called statically rather than through an instance. A Date local can no longer be passed to setCreatedDate, and a LocalDateTime cannot go through the old converter. I will route every write through DateTimeFormats.formatDateTime and every read through DateTimeFormats.parseDateTime, and change the locals to LocalDateTime. I will keep the existing null checks around the binds and the cursor reads exactly as they are. I am not adding an adapter layer that converts LocalDateTime back to Date, because that would keep two date representations alive in the persistence code for no gain.

For the index lookups I will use CursorUtil.getColumnIndexOrThrow in all three queries. The name says what it does: a query whose result is missing an expected column fails loudly instead of quietly reading the wrong slot. That matters because the constructor call and the setters read columns by these indexes.

The other gap is batch deletion. I will override delete taking a List of TaskFileMetaExec. It calls __db.assertNotSuspendingTransaction, opens a transaction, and passes the whole list to the deletion adapter's handleMultiple. It marks the transaction successful only after that returns, and always ends it in a finally block. The effect is all or nothing: if one delete throws, none of the rows are removed. The signature uses a wildcard element type, so callers holding a list of a subtype can pass it directly. An empty list should simply do nothing inside the transaction.

Some edge cases need care. Rows already on a device were written by the old converter, so I still need to check that parseDateTime accepts whatever text toDbString produced. If it does not, existing rows come back with unreadable dates, and that would probably call for a migration elsewhere. I also need to confirm that formatDateTime and parseDateTime both pass null through, because the null branches depend on it. Outside this class, the abstract TaskFileMetaExecDao has to declare the list delete. The entity's getters and setters must use LocalDateTime. Every caller that built or compared these dates as Date has to move over too. The comment above the created-date bind still speaks of "the Date" and is worth rewording to match.

Tests should pin down four things. A LocalDateTime written through each of insert, update and the third bind path reads back equal through each query. A null createdDate or updatedDate round-trips as null. The list delete removes exactly the rows with the given keys and leaves the others. A failure partway through the list leaves the table unchanged.